The SHA-256 digest class, and the block-digest support classes around it, use single-letter member names such as a, b, c, d, e and i, plus a round-constant table called d_3. So calls like this.b(), this.i() or DigestUtil.a(...) say nothing about what they do. Reviewing the compression function or the padding logic means keeping a mental map of which letter means what, across classes where the same letter means different things. I want descriptive names throughout for the public reset and update operations, the hook subclasses override, and the state fields. The behaviour and digest output must stay exactly the same.

Right now Sha256 extends BlockDigest and keeps its chaining state in a field b and its 64-entry message schedule in c. The round constants sit in d_3, and a public constant a holds the block size of 64. The overridden hooks are a(byte[], int) for one block, b() for reset, c() for block size, d() for the state as bytes and e() for padding. It reads the message length through i(). The inherited names overlap: in BlockDigest, a is the byte count and b is the buffer, while a(byte) and a(byte[], int, int) are the update methods. So one letter has several unrelated meanings depending on the class. That confusion is the whole problem. There is no functional bug.

Since the hooks are declared abstract in BlockDigest, Sha256 cannot be renamed on its own. Its overrides have to follow the superclass. So I rename in a coordinated sweep. In BlockDigest, a and b become count and buffer. The abstract block hook becomes processBlock, the update overloads become update, and reset becomes reset. On Digest the name and size accessors, f() and g(), become name() and size(), and h() becomes digest(). DigestUtil gets copy and toBytesBigEndian. DigestHmac's pads, IPAD/OPAD constants and delegate accessor get the same treatment, because it calls into these digest methods. In Sha256 the fields become state and schedule, the table becomes K, and the constant becomes BLOCK_SIZE. The private static compression routine becomes compress, and the hooks become blockSize, stateBytes, padding and byteCount. The Javadoc link to the block method has to point at processBlock, or the docs break.

I'm choosing a pure rename over any restructuring the code might invite. One option would be to move the padding formula into BlockDigest, since it is generic big-endian length padding. That would mix a behaviour change into a readability change, and this pass should stay diffable against behaviour. The arithmetic stays as written: rest < BLOCK_SIZE - 8 picks BLOCK_SIZE, otherwise BLOCK_SIZE << 1, minus 8 minus rest. The existing comments (rest 3 gives 53, 55 gives 1, 56 spills to 64) stay accurate. I leave the misspelled local padding_lenght alone to keep the change to member names.

There are edge cases to keep in mind. BlockDigest's constructor calls blockSize() before subclass fields are initialised. Sha256's override returns the static BLOCK_SIZE, which is fine, and renaming doesn't alter that. The copy constructor still copies the state through DigestUtil.copy. Sha256's reset still calls super.reset() first, so the count is cleared before the initial hash words are loaded. Because reset is public and update is public, any caller elsewhere in the project that uses the old letter names will stop compiling. I still need to search the rest of the project and update those call sites. The compiler will catch every miss, which is one advantage of doing it all at once.

Beyond the classes listed, other Digest subclasses or DelegatingMac subclasses probably override the same letters. They need the same renames, or they will silently stop overriding and become unrelated new methods. Adding @Override is already the pattern here, so any subclass I miss should fail to compile rather than drift. I'll still check each one.

For tests, I want known-answer vectors for SHA-256 at lengths that exercise each padding branch. That means the empty message, a 3-byte message, and messages of 55, 56 and 64 bytes. I also want a multi-block input fed both byte-by-byte and in chunks that straddle block boundaries, and the two must agree. A clone-then-continue check should cover the copy constructor. HMAC vectors with short, block-sized and over-long keys should cover DigestHmac. All outputs must match what they were before the rename.